Several UI classes in the game, this dice game view among them, pass raw integer literals to Android view APIs. They use -1 for text colours and 17 for popup placement and button gravity, and in some panels 0 for visibility. A reader has to know the framework's constant values to see what these mean, and the intent gets lost in review. Replace these magic numbers with the framework's named constants, so the code says "white", "centered" and "visible" directly. Behaviour must stay exactly the same: same colours, same popup positions, same visibility.

In DiceGameView, every TextView and Button the constructor builds gets its text colour from `setTextColor(-1)`. That covers statusText, moneyText, multiplierText, rollButton, stopButton, allInButton and backButton. The result popup is shown with `showAtLocation(mdv, 17, 0, 0)`. Both literals carry meaning only if you remember the framework values. The ARGB int 0xFFFFFFFF read as a signed int is -1, which is opaque white. The gravity value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is what Gravity.CENTER stands for. Nothing is broken, but the code is harder to read than it needs to be.

The fix is to substitute `Color.WHITE` and `Gravity.CENTER` and import `android.graphics.Color` and `android.view.Gravity`. Both are compile-time constants with exactly those values, so the bytecode is effectively identical and there is no behavioural risk. I considered defining local constants in a shared class such as GameState, but that would add a project-specific name for something the platform already names, so the framework constants are the better choice. The `setId` calls with bare numbers (0, -4, 12, 2, 3, 11, 15) are different. Those are arbitrary IDs the layout code switches on, not framework constants, so I leave them alone. Giving them names would be a separate refactor.

The same pattern appears in the other panels. PalacePanel uses -1 for colour, 17 for `setGravity`, and `setVisibility(0)` in its layout switch. EmperorPanel and CityMenuView also have these literals in their text colours, `showAtLocation` calls and, in EmperorPanel, visibility. I'll do the same mechanical replacement there: `View.VISIBLE` for 0 in visibility calls, plus the two imports in each file. I need to be careful that a 0 or 17 is only replaced where it really is that API argument. A 0 passed as an x/y offset or used as an ID must stay, and so must the `0, 0` offsets in `showAtLocation`. Other files probably carry the same literals and still need a look.

One edge case is `setTextColor(int)` versus `setTextColor(ColorStateList)`. `Color.WHITE` is an int, so overload resolution doesn't change. Another is that `setGravity` on a TextView/Button and `showAtLocation` both take plain int gravity, so Gravity.CENTER fits directly. I don't change the `android.R.anim.fade_in` passed to `setAnimationStyle`. It's odd, but it is outside this cleanup and altering it would change behaviour.

There is little new logic to test. What matters is that the build still compiles with the new imports, and that the result popup still appears centered with white text. A quick check that `Color.WHITE == -1` and `Gravity.CENTER == 17` pins down the equivalence I'm relying on, and a layout check that panels' children remain visible covers the `View.VISIBLE` replacements.